Day counts between two dates come out one short when the span crosses a spring-forward DST transition, because that day is only 23 hours long. For example, March 10 to March 11, 2024 in New York reports zero days. Both `daysBetween` and `daysBetweenCalendars` should return whole calendar days regardless of DST.

Both functions normalize each end to midnight in the default zone with `startOfDayAlt`. They subtract the two instants and divide by `MILLIS_PER_DAY` using integer division. On a 23-hour day the difference falls short of a full day, and the quotient truncates toward zero, so one day is lost. A 25-hour day happens to truncate correctly, but that is luck. The comment even says this truncation happens.

Since both ends are midnights, the true difference is always within an hour of a whole number of days. Rounding the quotient to the nearest integer handles both 23- and 25-hour days. For negative spans, where the second time is earlier, rounding gives the right count as well. The alternative is to count calendar days by stepping a Calendar, which is heavier and isn't needed.

I'll fix both functions the same way and update the comment. The test should set the default zone to America/New_York, check that March 10 to 11, 2024 yields 1 for both functions, and restore the zone in a finally block.